Tests that wait for a Volley reply by running the main looper never see work that is posted to it with a delay. The looper's clock does not move, so such waits hang until the 10 s limit and then fail. Waiting should also let delayed main-thread work run.

Right now `waitFor` calls `idle()` on the shadow of the main looper and then sleeps 10 ms of real time, up to 10 s of wall clock. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued forever. Probably some of the app code the new `AppController` tests exercise, such as `Logout` or the follow-up from `getProfile`, posts delayed work like that. Those tests would then time out even though the portal answered.

I'll switch to `idleFor(Duration.ofMillis(10))` and need the `java.time.Duration` import for it. I'm not using one big jump or running every pending task, because that would fire delayed tasks before the Volley reply from the network thread has arrived and would mix up their order. Moving the simulated clock 10 ms per pass, matching the 10 ms real sleep, keeps looper time roughly in step with wall time. It still stops as soon as the condition holds. The doc comment needs to say this too. Tests should pin down that the wait still completes once a reply is delivered, and that main-thread work posted with a delay also runs within the limit.